Saving, loading and removing a screen's saved state does not build. The state helper reads its save folder from a settings holder other than the one the rest of the app and the tests now set, and it wraps the file stream in a UTF-8 reader type that is not a standard one. Saved state should round-trip through the app's shared save folder, read back as UTF-8.

StateStorage builds each save file's path from AppConfig.PathSave plus the class name and ".zip", and strips the "ir.ObvoTix.MainSys." prefix. SaveState, the reader that fills a 15-slot array, and Remove all do this. The rest of the app now keeps the save folder in StoragePaths.PathSave. CrashHandler writes crash.txt there, ServerApi passes it to the downloader, and the Robolectric set-up points it at the test's files folder. The reader also uses CharsetInputReader, which is not a JDK class. java.io.InputStreamReader with a charset name is the standard way to decode a byte stream as UTF-8. So the class probably does not compile, and even if it did, it would look in a folder that nothing sets anymore.

I point all three paths at StoragePaths.PathSave and replace the reader with InputStreamReader(fis, "UTF-8"), adding its import. The file naming, the prefix stripping, the one-line-per-entry layout and the 15-slot result stay as they are. I could route this through the new whole-file FileStore helper instead, but this code works line by line into an array, and a straight swap keeps the on-disk format unchanged. Any other references to AppConfig still need a look. A test should call TestApp.fresh(), save an array containing non-ASCII text, read it back and compare. It should then call Remove and check that the file is gone.